On the ad web screen, pressing any key other than Back (volume up, for example) jumps to the main screen and closes the ad page. Only Back should do that. Also, after the screen closes, the WeChat and Alipay payment helpers still keep a reference to it as their result listener.

Right now onKeyDown checks for Back with a page the WebView can go back to and calls goBack. Every other case falls into a bare else, which starts NewMainActivity and calls finish. So a volume key press closes the screen. I'll narrow that branch to keyCode == KeyEvent.KEYCODE_BACK. Other keys then take whatever path follows the if chain, probably a call to super.onKeyDown, which is worth a quick check. I'm not adding an early return, because both Back cases still have to be handled in order. Going back inside the WebView must still return true without finishing.

The activity also registers itself as WXPayUtil.payresultClicker and aliPayUtil.payresultClicker. Nothing clears those static references, so a destroyed activity stays reachable and could still get pay results. In onDestroy I'll null each one only if it still points to this activity. That way I don't wipe out a listener a newer screen has set. The test should press Back with history and check goBack runs and the screen isn't finishing. It should then press volume up and check the screen still isn't finishing. Finally, the back icon should still open NewMainActivity and finish.